addclass mishandles two cases. A file whose name has non-ASCII characters, such as "été.txt", does not come back intact when the generated installer runs. A bare "*.*" argument, meaning "everything in the working directory", does not add the working directory's files. Both should work, so that every packed file is reproduced byte for byte and the plain wildcard behaves as users expect.

In addclass, each record is laid out as "ITJ" plus a 7-digit id, a 2-byte length, a flag and the payload. For the name, `count` comes from `n.length()`, which counts characters, but the payload is written as bytes. With a name like "été.txt", the byte count is probably larger than the character count, so the stored length is short and the installer misreads the records after it. I will take the length from `n.getBytes()` so it matches what is actually written. All three "*.*" branches start from `dir = "."`. When nothing comes before the wildcard, that "." is probably joined straight onto each entry name without a separator, so the paths don't resolve. Starting from "." plus `File.separator` fixes all three places the same way. Right now the catch around the directory listing swallows every error. I'll have it print that the file does not exist, so a bad wildcard line is no longer silent.

In AddclassTest, the existing round-trip test gets a fifth file with an accented name, and every file must be extracted unchanged. A new test runs addclass with a bare "*.*" in a work directory holding "a.txt" and checks that the installer recreates it with "text".